The family-creation screen, reached from the sign-up flow, does not compile, so the start of the app cannot be built or tested end to end. Its views are declared for binding without saying which layout views they are. The user list relies on a name accessor, and a panel callback, that do not match what the user model and the user panel provide. I want the screen to build, show each member by first name, and react when the panel deletes a user.

In CreateFamilyActivity every @BindView carries no id: the two fields in UserViewHolder and the toolbar, recyclerView, addFab and workflowBar fields on the activity. ButterKnife needs a view id on each binding, so I give each one: user_image and user_name from view_user_main, and toolbar, recyclerView, add and workflowBar for the activity. I still need to check that these ids really exist in the layouts. AvatarGalleryAdapter has the same bare bindings, so its holders get their ids too. I stay with ButterKnife rather than switching to findViewById by hand, which keeps these classes consistent with the rest of the code.

The holder calls user.getName(). The User model probably only offers getFirstName() now, and showing a first name in a family list reads fine. The activity overrides onUserChanged. UserPanelFragment.Listener probably declares onUserDeleted instead, so the @Override cannot compile. I rename the method and keep its body as it is: it still dismisses the panel only when the panel is shown, and its comment says the list is then reloaded. If other listeners implement this interface, they may need the same rename, so I check them.

A test should drive the app from MainActivity through sign-up into CreateFamilyActivity against the stub server. It should check that the list shows each user's first name, and that deleting a user from the panel closes the panel and refreshes the list.